The comment on the discounted-payment calculation in Pay explains the rounding with an example, "12.29 times 100 lies just below 1229", that is doubtful. It needs a verified example showing how the yuan-to-fen difference can fall just short of a whole fen, so readers trust the rounding.

When discount is non-zero, lastpay is computed in fen from two display strings. allmoneystr is cut at "元" and parsed. discountstr has its leading dash dropped by substring(1) and is parsed too. Both are scaled by 100 and subtracted, and the result is passed through Math.round before the int cast. The rounding is right. What is weak is its justification. The comment points at a single product, 12.29 times 100, and I have not confirmed that this product really lands below 1229. The error that matters here is in the difference. With 8.0 and 4.15, for example, the difference comes out as 384.99999999999994, which a plain truncation would turn into 384 instead of 385.

I am only rewording the comment to use that concrete, checkable example. The calculation itself stays unchanged. A test should pin that "8.0元" with a "—4.15元" discount gives lastpay 385, and that the comment's 1250 − 300 = 950 case still holds.